Several operation serializers, DeleteDestinationOperationSerializer among them, set the request path and Content-Type through cryptic calls like `url.path.m("/")` and `headers.s(...)`. These names say nothing about their behaviour. The serializers should use clearly named, readable builder APIs so reviewers can check what each request carries.

DeleteDestinationOperationSerializer builds a POST request inside an `apply` block. It sets the root path with `url.path.m("/")`, serializes the request into the body, and, when the body is not `HttpBody.Empty`, adds the AWS JSON 1.1 Content-Type through `headers.s(...)`. It is unclear what `m` and `s` actually do. The obvious reading is "set the encoded path" and "set the header if it is missing", and the sibling serializers I'm updating at the same time use `url.path.encoded = "/"` and `headers.setMissing(...)`. I'm switching to those named forms. I'm not inventing new wrappers, so every serializer reads the same.

Behaviour should stay the same. The path is still the root, and the header is still skipped for an empty body. With `setMissing`, any Content-Type already present is kept, not overwritten, and I should confirm that matches what `s` did. A test should check that the path is "/", that the header is present for a non-empty body and absent for an empty one, and that a preset Content-Type survives.